Every fragment that talks to the REST API has to cast the result of connection.getApi() to GetResponseRestApi before it can call an endpoint such as contact, deleteContact, summary, campaign, workflow or webinar. The casts clutter the code, repeat one type assumption across many screens, and would only fail at runtime if the API type ever differed. Callers should get the REST API type straight from the connection, with no casts.

Right now ContactDetailsFragment wraps connection.getApi() in a cast to GetResponseRestApi in three places: deleting a contact after the yes/no dialog, downloading the full contact in downloadMoreData, and refreshing summary statistics in the delete callback's onSuccess before goBackAfterDelete. AutoresponderDetailsFragment, FormInfoFragment, LandingPageInfoFragment, LandingPageDetailsFragment, WorkflowDetailsFragment and WebinarDetailsFragment do the same. The cause is probably that getApi() on the connection returns a general type, so every caller narrows it by hand. I'd rather fix the return type once, on the connection or its base class, probably by making it return GetResponseRestApi directly or through a type parameter. Adding a typed helper method beside getApi() would leave two ways to reach the API and keep the untyped one around.

Once getApi() carries the right type, the casts and the GetResponseRestApi imports go away in each fragment, and the calls themselves stay the same. Some callers pass connection.getApi() to a method that takes a wider type, such as refresh(connection.getApi()) in LandingPageDetailsFragment. That call is left as it is, and I still need to check that the refresh signature accepts the narrower type. Any other module that overrides getApi() or relies on its old return type also has to be updated. Since this is a compile-time change, a successful build is the main test. A quick pass through the contact delete flow would confirm the summary refresh still fires.